In the shopkeeper's customer center, tapping the "set lock" row opens the lock settings screen directly. The lock flow should begin at its start screen instead, so the shopkeeper sets or changes the lock from the proper entry point. The status text must still show the current lock state on return.

Right now the click listener on setLockLayout in SK_CustomerCenterActivity builds an Intent to SK_LockSettingActivity and starts it. The Javadoc on lockPrefs also names SK_LockSettingActivity as the screen whose changes the state text reflects. The lock flow should start at SK_LockStartActivity, so both the Intent target and that comment have to point there. Since lockPrefs is re-read from the "LockInfo" preferences on every onResume, the state text will reflect whatever the start screen, or anything it leads to, writes there. I don't need a result callback. I still need to check that SK_LockStartActivity actually writes to "LockInfo" and is declared in the manifest.

I'm keeping the plain startActivity. Switching to startActivityForResult, the way ShowPhoneChangeClickListener does with request 111, is unnecessary because onResume already refreshes the state. A Robolectric test should click setLockLayout and assert that the next started activity is SK_LockStartActivity.